Several callback and launcher classes read static fields of activity classes into local variables that are never used, such as DocViewActivity.toolbarHeightPx, PdfViewActivity.initialTabPending and SearchActivity.INITIAL_MODE. These reads clutter the dispatch code and suggest a dependency that does not exist. They should go, and behaviour must not change.

In ActivityScopeLauncher's invoke switch, cases 1, 2 and 3 each begin by copying a static from the target activity into a local. The locals are toolbarHeightPx, initialTabPending and initialMode, and none of them is read afterwards. The same pattern appears in PdfViewCallback, SwitchLambda and PdfViewHelper, and some imports such as OperateResultActivity in PdfViewCallback, Lazy, Bitmap, ParcelHelper and FeatureFlags probably exist only to support these reads. I want to delete the dead locals and then drop any import that no longer has a user. I would rather do that than keep the reads and annotate them, because nothing depends on the values.

There is one subtlety. Touching a static of a class that has not been loaded yet can trigger its class initialisation. If one of these activities has a static initialiser with side effects, removing the read could change when that initialiser runs. That still needs a look, because not every class read is cast and used right after the read in the same branch (OperateResultActivity in PdfViewCallback case 2 is not), so loading would not always happen anyway. I must keep reads that are actually used, such as PdfViewActivity.initialTabPending in PdfViewCallback case 5, where it survives. Tests should pin down that each launcher and callback case still starts its coroutine or opens its screen exactly as it does now.